The WebLinkNew screen refers to library classes and methods by short, unclear names such as `q.a_2` and `n().d(true)`. These are not the public OkHttp or AppCompat API, so the code is hard to read and likely fails against the real libraries. It should use the proper public names and keep the same behaviour.

In WebLinkNew the request field is declared as `q.a_2` from an import of `f.q`. Going by how the sibling activities use that type, it is the form-body builder that gets passed to `ApiTask.configure`, so the matching public type is OkHttp's `FormBody.Builder`. The toolbar setup calls `n().d(true)`, `n().h(false)` and `n().e(true)` on what is clearly the support action bar. From the same mapping used elsewhere, these are `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The cause is unclear names, not faulty logic, so I will only rename and keep every argument the same.

I considered adding a local alias or wrapper, but that would keep the unclear layer in place. Using the real API directly matches what WebLink, TestDetails and the other activities are getting. Anywhere `request` is filled with `.a(...)` also has to become `.add(...)`, and I still need to look for that. `getSupportActionBar()` can return null, but the current code already assumes the bar exists after `setSupportActionBar`, so that stays as it is. A test should check that the screen compiles against the real libraries, that the home-as-up button and custom view still appear, and that the auto-login form request is still built and sent.